Several SHORT-valued tags come out wrong in the EXIF viewer. YCbCrSubSampling shows nonsense instead of a pair like "2,1". SubjectArea always shows four numbers, whatever its count says, so a point or a circle is misreported. SubjectLocation is not shown as a pair at all. Multi-value SHORT lists such as BitsPerSample only come out right in one byte order. GPSVersionID should render as "2300" for bytes 2,3,0,0. Every one of these should display correctly for both byte orders, with and without APP0, because the viewer is expected to read any camera's files.

Three places are at fault. For a SHORT list that sits behind an offset, the loop builds each value as `(fis.read() << 8) | fis.read()`. That is big-endian only, so an Intel-ordered BitsPerSample of 8,8,8 turns into 2048s. `getSubjectAreaValue` always reads exactly four shorts, however many `this.count` declares. `getYCbCrSubSamplingText` splits `this.value` into its high byte and low byte, as if the two subsampling factors were packed bytes. They are really two SHORTs stored inline in the four-byte value field.

The inline case is the subtle one. When a tag fits in the IFD entry, `this.value` holds the whole 32-bit field read as an integer. The two 16-bit halves map to the first and second SHORT in an order that depends on the file's byte order. With `byteOrder == 1` the first SHORT probably lands in the upper 16 bits, and otherwise in the lower 16. I will replace the byte-split helper with `getShortPairText`, which picks the halves by byte order, and reuse it for YCbCrSubSampling (530) and SubjectLocation (41492). Both are always exactly two SHORTs. The comment in the value setter says the YCbCrSubSampling formatter parses `this.value` before `getOutputText` runs. It needs rewording, because the pair formatter is now shared.

SubjectArea needs both paths. A count of 2 (a point) fits inline, so in `getOutputText` under 37396 I check `isOffset()`. When it is not an offset, I format the pair and append the `tagData.subjectArea` suffix for that count. When it is an offset, the text already built by `getSubjectAreaValue` passes through. That function should loop over the declared count instead of a fixed four, bounded by the readable-length helper so a bad count cannot run past the stream. It then appends the same suffix. The loop can raise `IOException` now, so the signature has to declare it. Its callers probably already run in a throwing context, but that still needs a look. I could have special-cased count 3 and 4 separately. A single count-driven loop covers both circle and rectangle with less code.

For the offset SHORT-list loop, switching to `ExifManagerUtil.getShortValue(fis, this.byteOrder)` fixes BitsPerSample and anything else that goes through that branch. SubjectArea already uses the same helper, so this also makes the two consistent. GPSVersionID rendering in `getGPSVersionText` also needs checking, so that bytes 2,3,0,0 come out as "2300" in both orders.

The edge cases to keep in mind are these. A SubjectArea with count 2 must not go through the offset reader. A count-3 or count-4 area must keep its per-count suffix. The pair formatter's choice of halves has to be correct for both orders, not just the one I happen to test first. Trimming `this.value` before formatting still matters, because `Integer.parseInt` runs on it.

The test sample should cover each shape, and the existing test already runs every byte order with and without APP0. I will add BitsPerSample 8,8,8 as an offset SHORT list and YCbCrSubSampling 2,1 as an inline pair. For SubjectArea I will have one entry with 100,200, expected as "(point)", and one with 100,200,50, expected as "(circle)", replacing the old rectangle entry. I will also add SubjectLocation 30,40 and a GPSVersionID of bytes 2,3,0,0. The expected list then pins the exact strings, including the suffixes, in the order the entries are added within each IFD.